Several activities do not compile because their view lookups use `R.Id`, which the generated resource class does not provide. This includes the one showing a user's medal lists. The code must build again, and each screen should find its lists and text views as before.

In `suc`, the activity casts the result to `Medal`. It then looks up `listView1` and `listView2` through `R.Id` and attaches one `UsercenterBiaoxianListAdapter` per list, typed "biaoxian" and "tongji". The generated resource class puts view ids under lowercase `R.id`, so `R.Id` does not resolve and the file fails to build. The same spelling appears in many other activities, including the YueQiu lists, `UserRankListActivity` and `CoachRankActivity`. I fix every occurrence at once so the project compiles as a whole. I would rather not add a hand-written `Id` holder, because it duplicates generated ids and drifts from the layouts.

The cast target `mListView` is unclear to me. I leave it alone, but it still needs a look to confirm it resolves to a `ListView` type. Nothing else in `suc` changes, including both adapters and their type strings. A test should launch this activity with a `Medal` and check that both lists receive adapters.